Refund amounts sent to PayCore can come out one cent short. A refund of 19.99 dollars may go out as 1998 cents because the conversion to cents truncates. The sent total should match the requested refund to the cent.

Right now the refund path in PayCoreTxn multiplies refundAmt by 100.0 and calls intValue on the resulting Double, which drops the fraction. Many dollar amounts are not exact in binary floating point. 19.99 * 100 comes out just under 1999, so truncation gives 1998 and the host is asked to refund one cent less than the user entered. The comment even admits intValue drops any fraction and offers 12.50 becoming 1250 as its example, but that example only works because 12.50 happens to be exact.

I'll use Math.round and cast the result to int, so the value goes to the nearest cent. I considered parsing into BigDecimal, but refundAmt is already a Double here, so rounding is the smallest fix. The null check stays, so a null refund still sets no total. The same truncation sits in PayCoreMaster's total, tax and tip conversions, and those need the same treatment. A test should pin down that 19.99 becomes 1999 and that 12.50 still becomes 1250.